The schedules lines/stops list decides several things by comparing the current network id against the bare number 16. These include which layout to inflate, whether lines come from the API or from local storage, which line modes are searchable, and whether search opens on its own. The same magic number is repeated across other schedule, timesheet and trip screens, and nothing says which network it is. Replace it with the project's named network identifier for STIF so the intent is readable and there is one place to change it. Behaviour must not change.

In this fragment the number 16 appears in five places. onCreateView inflates schedules_lines_with_mode_filtering_fragment only when the tab is TAB_TYPE_LINES and Parameters.getNetwork equals 16. The line-loading path keeps every line from the line manager on 16 and takes getLinesWithFilter(Modes.TRAIN) elsewhere. useLocalLines returns true when the fragment is not added, has no context, or the network is not 16. isLineModeSearchable treats a null mode or any other network as searchable, and on 16 allows only BUS. isLineModeSearchableOnly is true only for BUS on 16, and that decides whether the search view opens by itself. The comments around these spots also say "network 16", which describes the check without explaining it.

The problem is readability and duplication, not a bug. The same literal appears in the schedules tab fragment, the timesheet fragment, the trip mode checkboxes and the journey timetable info fragment. A reader cannot tell that 16 means the STIF network, and a grep for 16 turns up all sorts of noise. The project already has com.is.android.enumeration.NetworkIds, which the trip results tab fragment imports. So I will compare against NetworkIds.STIF rather than invent a per-class constant or a helper such as isStif(). A helper would look neater, but it would be a second source of truth next to the id table, and it would touch more call sites than a plain substitution. I still need to confirm that STIF is declared there with the value 16 and as a compile-time int.

Because the comparisons use == and != against an int from Parameters.getNetwork and from Contents.get().getNetwork().getId(), NetworkIds.STIF has to be a primitive int, or at least unbox cleanly. If it were an enum value, the comparison would not compile, so that needs checking. I will also leave the odd ternaries in isLineModeSearchable and isLineModeSearchableOnly as they are. The conditional operator binds looser than ||, so each reads as "(mode null or network other than STIF) ? constant : mode equals BUS". Rewriting them is out of scope and would risk changing behaviour. The comments get the same wording swap: "network 16" becomes "network STIF", and nothing else in them changes.

Across the other files the same substitution applies, with an import of NetworkIds where it is missing. In this file the import goes next to Modes. The null-context guard in useLocalLines stays first, so getContext() is never used when it is null. In onCreateView, by contrast, getNetwork(getContext()) is reached whenever the tab is TAB_TYPE_LINES. I am not changing that either way.

While I am in these files, other bare literals are worth naming the same way: the timesheet row colour -1, which is Color.WHITE, and the numeric item types in the trip results tab. Those belong to sibling files and do not affect this fragment.

A test should pin down that nothing moves. With the network set to the STIF id on the lines tab, the mode-filtering layout is inflated, useLocalLines is false, only BUS counts as searchable, and BUS alone triggers automatic search. With any other id, the plain layout and train-filtered local lines are used, every mode is searchable, and search never opens automatically on the lines tab. A null mode should return true from isLineModeSearchable and false from isLineModeSearchableOnly, whatever the network.